After a group is created or updated, the group list is reloaded without resetting the page, so it can show a later page instead of the fresh first page. Also, if loading another page fails, the page counter stays advanced, so a retry skips a page. Paging should stay consistent.

In GroupFragment, the receiver for "com.quadavia.im.action.muc_group.update" waits 500 ms, then clears keywordEdit and the typeAdapter selection and calls loadGroups(). Its comment says the page index is left unchanged. So after scrolling through several pages, a group update reloads whatever page pageIndex points to, with the filters now cleared. The fix is to set pageIndex to 1 before loadGroups() there, which matches clearing the filters. The comment should then say the list reloads from page 1.

Separately, the load callback's failure branch and onError only call updateEmptyView() and show a toast. Load-more probably increments pageIndex before requesting, so a failed request leaves the counter one ahead. I'll decrement it on both failure paths, guarded by pageIndex > 1 so a failed first-page load never drops to 0. I still need to check where pageIndex is incremented, to confirm the rollback is symmetric. A test should check that an update broadcast reloads page 1, and that a failed page-3 load followed by a retry requests page 3 again.